The space statistics bar chart misbehaves when it is resized before it is on screen. Each resize that happens while the chart is detached leaves behind another listener. Those listeners pile up, and they also fire when the chart is later detached, so stale sizes get applied and handlers leak. Only the latest pending size should be applied, and only once, when the chart actually attaches. Separately, the tooltip truncates large counts incorrectly. It should show the whole-number value even when the value is beyond the int range.

In the resize path, if `_barChart.isAttached()` is false, the code registers a new `AttachEvent.Handler` every time and never removes it. The handler ignores whether the event is an attach or a detach and calls `_barChart.resize(width, height)` with the captured size either way. Repeated resizes while detached therefore stack up handlers. When the chart attaches, every old size is applied in turn, and only the last one to run is the most recent. The handlers also run again on every later detach and re-attach, and they are never released.

I will keep the `HandlerRegistration` in a field, `_attachHandlerRegistration`. Before adding a new handler, I remove any pending one, so only the newest size is waiting. Inside the handler I return early when `event.isAttached()` is false. On a real attach, the handler removes itself, clears the field to null, and then resizes. I prefer this to a single permanent handler that reads a stored width and height, because it leaves nothing registered once the resize is done. The case to check is a detach that arrives first: it must not consume the registration. The early return before `removeHandler` takes care of that.

The tooltip formatter casts y to `int`. A value past the int range does not truncate properly as an int, so I will cast to `long` instead. Tests should cover three things: several resizes while detached result in a single resize to the last size on attach, a later detach and re-attach does not resize again, and the tooltip shows a large count such as 3000000000.7 as "3000000000".